Links tapped inside an article and some article payloads misbehave. A link that already has a query string must open with that query intact and with the consent parameter added. A link in the newer engagement format (a double slash before an "open" path that carries the target in an entry parameter) should open natively at its target, exactly once, with nothing else launched for it. An article whose meta gives the video image as false or the town as an empty string, rather than as objects, must still open and show its text. Today these cases go wrong and readers lose the article or the link.

The article screen loads its body into a WebView and routes taps through the WebView client's shouldOverrideUrlLoading, which opens an external activity with a consent parameter appended. My guess is that the appending assumes the URL has no query yet, so an existing query gets mangled or replaced. The fix should treat the URL as a parsed Uri and add mobilecmp=consentmanager as one more query parameter. The test then reads the query parameters back from the started intent: ref must still be "app" and mobilecmp must be "consentmanager". That is more exact than comparing whole strings.

The engagement links are the second case. The handler probably matches only the older link shape, so the double-slash open form with an entry parameter falls through to the generic path. It may even get a second launch, once natively and once as a plain link. I want the entry path resolved against the engagement host, opened through the engagement engine, and the handler to return without a fallback launch. The engine needs initConnection first, which the test calls the same way the app shell does. The test clears any pending started activities, fires the link, checks that the intent data starts with the engagement host followed by /me/shop and a query, and then asserts that no second activity was started. That last check is what pins down "once".

The third case is parsing. The meta object is probably read with getJSONObject for brightcove_videoimage and mytown, and that throws when the server sends false or an empty string. Both reads should become optional: use the value only when it is a JSONObject and otherwise treat it as absent. I'll write a test that takes the stub article, rewrites its id, sets those two fields to non-objects, routes it on the stub server and checks that the body text is shown.

Other screens are being tightened alongside. The story screen should leave the shared player alone after it is destroyed, and the full-screen video should keep playing after a restart. Those belong to their own tests, though.